On the home map, each time fresh heat map data arrives, a new heat layer is drawn on top of the ones already there. The old layers never go away. Densities pile up visually, stale hotspots stay on screen, and map rendering gets heavier the longer the screen is open. Each refresh should show only the latest heat map, replacing whatever was drawn before.

In the handler branch that builds the heat map, the code creates a HeatmapTileProvider from the builder and wraps it in TileOverlayOptions. It then calls aMap.addTileOverlay and throws away the return value. Nothing keeps a reference to the overlay that was drawn, so the next message for this case adds another tile layer on top, and the earlier ones can never be removed. I want to keep the returned TileOverlay in an activity field. Before adding a new overlay I call remove() on the existing one and then store the replacement. This is simpler than clearing the whole map with aMap.clear(), which would also wipe the markers and other overlays this activity draws.

The null check covers the first draw. Clearing the field, or removing the overlay, when the map is destroyed probably deserves a look, though it is not strictly needed for this fix. A test should send two heat-map updates in a row and assert that only one tile overlay is on the map afterwards, and that it reflects the second data set.